The star appearance list item binder, like several other binders and dialogs, refers to resources through names such as R.Layout, R.Id, R.Str, R.Drawable2 and R.Color2. The resource class the Android build generates offers the standard lowercase groups instead, so these references do not resolve and the module does not compile. I want every resource lookup in this binder, and in the other affected screens, to go through the standard generated groups. Layouts, view ids, strings and drawables should resolve to the same resource names as today. Nothing about what users see should change.

Today StarAppearanceBinder passes R.Layout.item_star_appearance to its BaseItemBinder constructor. In bindData it looks up iv_head, tv_name, iv_is_online, tv_diamond, ratingBar, tv_video, star_image_layout and tv_instructions through R.Id. It formats the price with R.Str.str_vip_price, tags each photo ImageView under R.Id.image_url, and sets the bg_gary background through R.Drawable2 on both sides of the Build.VERSION.SDK_INT >= 16 check. The resource names themselves look right. The trouble is the containing groups: aapt generates R.layout, R.id, R.string, R.drawable and R.color. The capitalised groups, and the "2" suffix on Drawable2 and Color2, match none of them, and why they are spelled that way is unclear. Until they resolve, the class cannot compile.

The cause is only in how the references are spelled, so the fix is a rename at each call site. Each group maps directly: Layout becomes layout, Id becomes id, Str becomes string, Drawable2 becomes drawable and Color2 becomes color. The resource name after the group stays exactly the same, because those names are what the XML defines.

Another option would be a hand-written R-like class that declares the capitalised nested groups and forwards to the generated constants. I don't want that. It would be a second registry that falls out of date whenever a layout or id is added. Its fields would have to be plain static finals copied from R, and library projects cannot treat R values as constants. It would also hide the real resource names from lint and from the IDE's resource navigation. Switching to the standard names keeps one source of truth.

While renaming I keep everything else the same. The click wiring stays as it is: the avatar and the photo strip open the profile, and only tv_video calls notifyListenerClick. The API-16 split between setBackground and setBackgroundResource stays, with both branches still pointing at bg_gary, and so does the deprecated getResources().getDrawable call. The empty-photos branch that hides the strip and the empty-words branch that hides tv_instructions keep their logic. One thing needs care: setTag with a resource-id key requires an id that aapt generated, so image_url must exist as a declared id. The code that later reads the tag must use the same R.id.image_url key, or the posted per-image work will read null. I still need to check where that tag is read.

The same spelling runs through the other binders and the VIP dialog. LabelBinder uses Color2 and Drawable2, WithdrawRecordBinder uses Drawable2, Id and Str, and VipDialog uses Layout, Id and Drawable2, so they all get the same mapping. VipDialog also calls ViewModelProviders.of without importing androidx.lifecycle.ViewModelProviders, so it needs that import as well. I should search the project for any remaining capitalised R groups so that none are left to break the build.

The main check is that the module compiles with no unresolved R symbols. Beyond that, a test that inflates item_star_appearance through this binder should find every view it looks up, non-null and of the cast type. It should also confirm that an added photo view carries its URL under R.id.image_url, and that tv_diamond shows str_vip_price formatted with the model's video price.